The binding classes look up child views through several different in-project helpers, including a ViewFinder class, a ViewLookup class and an unclearly named a_2 class. The member list binding should use the standard AndroidX view binding lookup like the others, so the lookup is consistent and library-supported.

Right now MemberListFragmentBinding resolves member_list and refreshable_layout by calling ViewFinder.findChildViewById on the root view. It casts each result to PinnedSectionListView or SwipeRefreshLayout and breaks out of the missingId block when it gets null. Sibling bindings do the same job through ViewFinder, ViewLookup.findChildById or a_2.a. Each helper is a local copy of one idea, and keeping several copies invites drift. I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it is the library's own helper for this.

For this file the change is small. I swap the import and the two call sites. The casts, the null checks and the missingId flow stay exactly as they are. I should confirm that the viewbinding artifact is on the module's dependencies. After that, I should check whether anything still references ViewFinder, so the helper can be deleted. A test should bind a layout missing one id and check that the missing-view failure still names that id.